The monitoring library's upload helper does not work. Its network, app-start, crash and performance uploads subscribe on a scheduler method whose name is unclear and is not the standard RxJava I/O scheduler, so the code does not build against the real library. Its static application context is also never assigned in this class, so getAppContext() can hand callers null. The wanted result: every upload runs its request on RxJava's I/O scheduler and still reports back on the main thread, and getAppContext() returns the application context the host app registered with the library.

Right now UploadUtil declares a static appContext with no initializer, and nothing in this class assigns it. Whatever calls getAppContext() probably gets null unless some other code sets the field, and I still need to check whether anything does. Each of the four upload paths (saveNetWorkData, saveStartAppData, saveCrashData, savePerformanceData) builds the ApiService call, then calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.d() is not a standard RxJava entry point. The network requests belong on Schedulers.io(), which matches what the login and bug-commit code need, and the comment above the network upload names the same unclear method.

For the context, I am adding a small holder in corelib. It stores the application context, taken through getApplicationContext(), when the Application calls its init. DevicePropertyBean reads the context from this holder as well. UploadUtil can then initialize appContext from that holder's getContext(), so there is one place that owns the context and no second setter to keep in sync. The alternative is to add a setter on UploadUtil and make the Application call both, but that duplicates the work and invites drift.

There is an edge case here. The static initializer reads the context once, when UploadUtil is first loaded. If that happens before the Application has called init, appContext stays null for the life of the process. The Application probably registers the holder early in onCreate, but I want to confirm that no code touches UploadUtil before that call. Each scheduler swap is a one-for-one replacement, so the mainThread observation and the ignored success and failure handling stay as they are. I am also correcting the comment so it names Schedulers.io().

The same kind of fix belongs elsewhere: LoginActivity and BugCommitViewModel get Schedulers.io(), MonitorDbManager moves to Schedulers.computation(), and the ACache and EventBus calls move to their real method names. A test should check two things. After the holder is initialized with a context, getAppContext() returns that same application context. Each upload subscribes on the I/O scheduler and delivers its result on the main thread, which can be checked with RxJava's scheduler hooks swapped for test schedulers.